The main canvas class is hard to read because its names say the opposite of what the code does. The clock ticker field is called a view manager. The OK and BACK commands are named "menu" and "options". A method called resumeViews stops the ticker and is called when the MIDlet pauses. A method called setCommandHandler removes a ticker listener. The font face is a bare number. Please rename these so each name matches its behaviour, and update every caller and test. Nothing the user sees should change.

In MainScreen, the private field viewManager holds a ClockTicker, and apart from its construction and the hand-off in duplicate, every use of it is start, stop, setting listener, or removeListener. The name suggests something that owns the screens, which is wrong. menuCommand is built with Command.OK, and the midlet's getOKCommand returns it. The static optionsCommand is built with Command.BACK, and getBackCommand returns it. Anyone wiring up screens has to know these mismatches by heart. I'll rename them to clockTicker, okCommand and backCommand.

The method names are worse. resumeViews only calls viewManager.stop(true), and its caller is pauseApp. So a method named "resume" runs on pause and stops the clock. The settings test for pause checks that the ticker's worker is null after pauseApp, which fits a stop. I'll call it stopTicker. That describes what it does without me guessing what the boolean means. pauseViews already calls stop(false) and hides the current screen, and its name is fair, so it stays. setCommandHandler only forwards to removeListener on the ticker. It is the pair of setListener, which assigns the ticker's listener. So removeListener is the honest name. commandHandler is a separate inherited field that duplicate copies across, and this rename keeps the two from being confused.

Smaller cleanups come along. handleEvent takes (value, keyCode), but it compares value against currentScreen and treats 1 and 2 as previous and next mode. Those are a source and a command, not a key code, so the parameters and the comment become source and command. switchMode's parameter mode_ exists only so a local can be called mode, and requestedMode says that better. The label font is built with a literal 32 as its face. That is the value of Font.FACE_MONOSPACE, so using the constant gives the same font but makes the choice readable. I'm not changing bold or medium size.

Why rename rather than restructure? The wrap-around in switchMode, the switching flag that drops overlapping requests, and the way duplicate hands the screen and ticker to the copy all work. I want this to stay purely behavioural-neutral so it is easy to review. duplicate's comment names optionsCommand as a shared static, so it has to say backCommand. Its assignments move to clockTicker and okCommand. exitCommand and cancelCommand keep their names because they already match what they are.

The callers outside the class have to follow. pauseApp in VodafoneTravelKit now calls stopTicker. getOKCommand and getBackCommand read okCommand and MainScreen.backCommand. ClockListScreen and SearchScreen call removeListener(this) where they hide and let go of the ticker. The trap is the tests. SettingsTest and MapTest look up the field by the string "viewManager" through a reflective helper. The compiler won't catch that, so I must change those strings to "clockTicker" or the tests will fail when the field can't be found. I should also search the whole project for any other string or reflective use of the old names before I call this done.

For tests, the existing ones already pin the important behaviour once their field strings are updated. The pause test checks that pauseApp leaves the ticker's worker null and that startApp brings back the last screen. The map test checks that setting a screen makes it the ticker's listener. Together they show that stopTicker still stops the same object and that setListener still wires the same field. If I add anything, it would be a check that getOKCommand and getBackCommand return commands of type OK and BACK, so the names can't drift from their types again.